TypeObject keeps its own reference to its parent database next to the parent container it already registers through setParentContainer. The two references can drift apart, so refreshing a type's objects may query a stale or unset database. The type's container should be the only source of its parent.

Right now setParentDatabase stores the database in m_parentDatabase and also passes it to setParentContainer. refreshObjects resets m_objectsFetched and then calls getObjects on m_parentDatabase. Any path that sets the container without going through setParentDatabase leaves refreshObjects working on a different database, or on a null field. The duplicate field is the cause. I drop it, keep setParentDatabase as a thin wrapper over setParentContainer, and have refreshObjects call getObjects on the inherited m_container. I prefer this to casting the result of a getter at each call site, because the parent then lives in one place and needs no extra bookkeeping.

For this to compile, m_container has to be visible from DBNode and has to expose getObjects(String). That probably means adjusting DBNode's container type or field visibility, and I still need to check that. If refreshObjects is called before any parent is set, it fails just as it does today. A test should check that after setParentDatabase, refreshObjects asks that same database for objects of m_typeName. It should also check that a container set only through setParentContainer is used as well.